The subscription screen's view model no longer fits the APIs it calls. User preferences now expose the system language as a property. The payment use case's create, check-status and user-payment-info calls take differently named arguments. The plan model names its Apphud product differently. The pricing-phase helpers and the subscription active flag have changed form. Until the call sites are updated, the build breaks, and subscription loading, purchase and restore cannot ship. The wanted outcome is that this screen compiles against the current declarations and behaves exactly as it does today.

The view model reads the system language through `userPreferences.getSystemLanguage()` to decide whether Russian is active. It builds each plan by running `subscriptionPricingPhase(productDetails)` and then, only if that yields nothing, `oneTimePricingPhase(productDetails)`, each passed through `toEASubscription`. It stores the Apphud product in the plan's `product` field. It calls `otherPaymentUseCase` with arguments such as `paymentTokenValue`, `idempotence`, `currentUserId`, `platformName`, `isToCheckPaymentStatus` and `isShouldBeInSharedPreferences`. When restoring, it checks subscriptions with `it.isActive()`.

The need is alignment, not new behaviour. The declarations these calls depend on have been reshaped. The language, dashboard and test-summary view models are being moved onto the same property-style preferences (`systemLanguage`, `userLanguage` and so on), so this file has to follow. I could keep the old names alive with wrapper getters or overloads, but that would leave two spellings of the same API side by side. Updating the call sites is simpler and matches what the sibling screens are doing.

For the pricing phases, I'm switching to receiver-style calls: `productDetails.subscriptionPricingPhase()?.toEASubscription()`, with the same null-chained fallback to `oneTimePricingPhase()`. The order has to stay the same, subscription first and one-time offer second, and a missing phase still has to come out as null. That way `currency` and the other fields keep defaulting to "" as before.

For the payment use case, each argument maps one-to-one: token, idempotence key, user id, platform, payment method and payment method id. The values passed don't change. `createPayment` and `checkPaymentStatus` both now take a flag named `isLLC`, and I'm passing `true` to each, as the old flags did. What "LLC" stands for is unclear from here. I'll confirm in the use case that the renamed parameter really plays the same role as the two differently named old ones, because a mismatch would quietly change which path each call takes.

The plan's product field becomes `appHudProduct`. That touches plan construction and `processBasicPayment`, where a null product must still be reported as a failed purchase rather than started. On restore, subscriptions now expose `isActive` as a property. The non-renewing purchases check still calls `isActive()`. That looks like a different type, but I'll verify it still compiles as a function call there. Other users of `Plan`'s product field and of the renamed use-case parameters in the rest of the project probably need the same updates and still need a look.

The first test is that the module compiles. Beyond that, a test should pin down that a plan built from product details carries its product under `appHudProduct` and that its pricing prefers the subscription phase over the one-time phase. It should also check that `processBasicPayment` with a null product takes the failure path. It should verify that `createPayment` and `checkPaymentStatus` receive the same amount, token, user id, platform, product id and transaction id as before, with the flag set to true. Finally, it should check that restore marks `isRestored` when any subscription is active.